The infinite-loop pager adapter extends a project-specific pager base class and overrides its item-removal hook instead of the standard ViewPager callback. Make it a plain PagerAdapter subclass so it plugs straight into ViewPager, without depending on the custom base.

InfinitePagerAdapter currently extends app.ui.pager.PagerAdapterBase and overrides removeItem(container, position, object). There, when infiniteLoop and hasMultipleItems are both set, it maps the incoming position through getRealPosition before tearing down the page. The base class probably forwards ViewPager's destroyItem to removeItem. I want to drop that indirection and extend androidx PagerAdapter directly, so the override becomes destroyItem with the same signature and the same body. The real-position mapping and the SparseArray-based view handling stay unchanged.

I need to check PagerAdapterBase for anything else it supplied, such as a default getItemPosition, notifyDataSetChanged handling or helper methods. If it provided any of these, I have to reimplement them here or ensure nothing relied on them. Any other subclasses of PagerAdapterBase, and the class itself if it becomes unused, need a look as well. A test should confirm that pages are destroyed at the correct real position when the infinite loop is on, and at the raw position when it is off.